The message class with the byte-array-plus-registry parse entry point still sits on an in-package message base, list helper, extension registry type and parse exception, all with unclear names, instead of the standard protobuf-lite runtime. Its parsed objects can't be handed to code expecting ordinary lite messages, and callers must catch an unfamiliar exception and supply a non-standard registry. I want this class to be a normal protobuf-lite message: parse with a standard extension registry, report failures as the usual protobuf parse exception, and decode existing serialized bytes exactly as it does today.

Right now o0O0o0 extends oO0O00o0 and implements oOO0OO0O. Its repeated fields (zze, zzf, zzg, zzi through zzm, zzr, zzw) are typed oO0O0Oo0 and start from oO0O00o0.OooOo(). The static block registers the default instance through oO0O00o0.OooOO0. The parse method OooOoo0 takes a byte array and an oO00o00O registry, delegates to oO0O00o0.OooOOoo, and throws zzjb. The per-message dispatch is OooOOO, which takes an int, switches on methodToInvoke - 1, and builds its message info with oO0O00o0.OooOoO from zzb, an empty string and the objects array.

All of these have the same shape as the standard lite runtime's hooks, so I'll rebase directly on com.google.protobuf. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The lists become Internal.ProtobufList, initialised from emptyProtobufList(). Registration goes through registerDefaultInstance, and parsing goes through parseFrom with an ExtensionRegistryLite, throwing InvalidProtocolBufferException. The dispatch becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. I could keep oO0O00o0 and make it extend GeneratedMessageLite as a shim. That would leave a second layer to maintain, and the public signature would still expose the odd registry and exception types, so I'm not doing it.

The subtle part is the switch. The old code subtracts one from an int, so the cases are zero-based. Switching on methodToInvoke.ordinal() keeps the same case labels only if the enum's ordinal order matches that old numbering. It probably does. The sibling message classes being converted the same way show case 0 returning the memoized-initialized byte, case 2 building message info, case 3 a new instance, case 4 a builder and case 5 the default instance, which fits the runtime enum. I'll still check the enum order against every case in this class, including the parser case, before trusting it. The objects array and the info string passed to newMessageInfo stay unchanged, so the wire schema doesn't change.

Another edge is zzx, which starts at 2 and is returned from case 0. It is the memoized "is initialized" state, so required-field checking should keep working once the runtime drives it. The field types held inside the lists, and fields like zzs and zzv, stay as they are. I'm leaving the lists as raw ProtobufList to avoid touching the element types.

Other code has to move as well. Every caller of OooOoo0 must now pass an ExtensionRegistryLite and catch InvalidProtocolBufferException instead of zzjb. The other message classes in this package that extend oO0O00o0 need the same conversion so they can nest and interoperate. Their builder classes probably need to move to the runtime builder too; one sibling's builder constructor argument type already changes alongside this. Once nothing references the old base, helper, registry or exception types, they can probably be deleted, but I'll confirm that by searching the project.

A test should parse a known serialized message of this type through OooOoo0 with ExtensionRegistryLite.getEmptyRegistry(). It should assert that the repeated fields and the string fields zzt and zzu come back with the expected values. It should also check that malformed bytes raise InvalidProtocolBufferException, and that a message missing a required field fails initialization checks the way it did before. Round-tripping through toByteArray and back would pin down that the message-info table is still wired correctly.